The app has a chat feature underway, but there is no way yet to see the list of conversations or to start a new one. Users need a screen that lists their conversations and can be refreshed. It should also let a signed-in user begin a conversation by picking an attendee from the event's attendee list, sorted by name, with the picked attendee returned to the caller. Messaging should stay closed to users whose profile settings turn it off. The new screens must get their dependencies through the existing app-stage component, the same way the other fragments do.

The hand-written DaggerAppComponent builds each fragment's dependencies in its inner stage component with per-fragment inject overrides. SocialPanelFragment, for example, goes through its _MembersInjector.create with provider method references. Two new fragments call component.inject(this) from injectMembers: the conversations list and the attendee picker. For that to compile, the component interface needs matching inject methods. That is probably in another file, and I still need to check it. This class then has to implement them, or it stops compiling.

For ConversationsFragment I follow the injector pattern and pass ConversationsFragment_MembersInjector.create a supplier that builds a fresh ConversationListPresenterImpl. The presenter's constructor takes a SocialProvider, a ProfileReactiveDataset, a FlowUtils and an e_2 of AppearanceSettings.Colors. I pull each one from the providers this component already has: socialProvider, profileReactiveDatasetProvider, flowUtilsProvider and colorsCursorProvider. I use a lambda instead of a generated _Factory because the presenter has no factory class, and a new instance per injection keeps presenter state from leaking between fragment instances.

AttendeeFilteredListFragment has no members injector. It exposes rpcApi and bookmarkController as public fields, so I assign them straight from rpcApiProvider and bookmarkControllerProvider. The fragment needs a FollowBookmarkController, so I have to confirm that bookmarkControllerProvider yields that type. I also add imports for both fragments, the injector and the presenter. A test should check that after injection the conversations fragment has a non-null presenter wired to these providers, and that the picker's two fields are set before onViewCreated runs rpcApi.attendeesList. If they are not, the picker fails as soon as its view is created.